The project's view helper extensions are used under several overlapping names. Some screens call hide and show, others call hideView, and clicks are wired through either setOnClick or onClick. Toasts from string resources go through a separate showToastRes. Anyone reading or writing a screen has to remember which alias a given file happens to use. The goal is one consistent vocabulary across the app: gone and visible for visibility, onClick for clicks, and showToast for messages. Behaviour on screen must stay exactly the same, and the video/image banner adapter is part of this sweep.

In VideoImageBannerAdapter the view helpers from com.raldavik.raldavik.ext are used for the player's back button and for the mute/voice toggle. The adapter calls hide on the back button once the video is set up. When the player logs its start, it calls show/hide on mute and voice depending on isMute and autoMute. The two click handlers swap the icons and update MuteManager. Clicks already go through onClick here, so this file only uses the old visibility names. Other screens, such as EmailSentActivity, VoucherRedeemedActivity and BlogVideoDetailActivity, use hideView, setOnClick and showToastRes as well. The problem is not a bug. It is inconsistent naming, which makes the codebase harder to read and search.

I'm settling on gone and visible because they say exactly which View visibility state results. "hide" leaves it unclear whether the view is INVISIBLE or GONE. The thing I have to check before touching call sites is that hide maps to GONE today. If it maps to INVISIBLE, switching to gone would change layout in the banner, where mute and voice probably overlap. I'll confirm this in the ext file. I'll also keep both the receiver forms, like backButton.gone(), and the function forms, like gone(view) in BlogVideoDetailActivity, since both styles are called.

The back button call is on a nullable chain, videoPlayer?.backButton.gone(), without a safe call before gone. So the new extension still has to accept a nullable View receiver, the way hide apparently does. In the adapter, every paired call keeps its order and pairing. In the isMute branch, mute stays visible and voice stays gone, and the click handlers mirror that, so the icon state logic and the MuteManager calls are untouched. The autoMute else-branch isn't part of this rename. The other files need matching import swaps. Once all callers are migrated, the old aliases can probably go from the ext file, which needs a look for any remaining users.

For verification, the build compiling is the main check. A small unit or Robolectric test on the ext functions should confirm that gone sets GONE, visible sets VISIBLE, and calls on a null receiver don't crash. A manual check on the banner should confirm the mute/voice icons still swap correctly and the back button stays hidden.